The server-config dependency wiring has stopped compiling after several libraries it depends on renamed or moved their APIs. Factory functions for the subscription, mileage, bank-account, invoice, document, recharge, service-history and authentication-URL pieces have new names or locations. The provider and profile repository interfaces now take a type parameter. The client logger interface has moved, and the selected-region provider no longer fits where it is passed. The wiring needs to build against the current libraries again and register and resolve the same services as before, so the app keeps starting and working.

This file builds the Koin modules for server configuration. It imports factory functions such as createSubscriptionsProvider, createBankAccountProvider, createInvoicesProvider, createDocumentsProvider, createUsageMileagesProvider, buildRechargeProvider, createServiceHistoryDataSource and getAuthenticationUrlRepository, plus ClientLogger, serviceInfoMapperQualifier and a conversions.unit value. The libraries behind these have been reorganised. Several factories now have new names in their packages, one mileage factory now sits on UsageMileagesProviderFactory, and the logger is now LoggerDelegate in app.network.client. SubscriptionsProvider, UsageMileagesProvider, BankAccountProvider, InvoicesProvider and ProfileRepository are now generic. The sibling wiring file and the service-history definition are moving the same way, so the break is shared and not local to this file.

For the renamed factories and types I plan to use aliased imports, such as importing create as createDocumentsProvider and LoggerDelegate as ClientLogger, and leave the call sites alone. The other choice is to rename every call site to the new names. That touches more code and makes the reader match unfamiliar names like a bare create to the service it builds. With aliases, the local names still say what each thing builds, and the module bodies stay easy to read.

The generic interfaces need real type arguments everywhere they are named. That means SubscriptionsProvider<CbvSubscription>, UsageMileagesProvider<UsageMileage>, BankAccountProvider<BankAccount>, InvoicesProvider<Invoice> and ProfileRepository<CfsProfile>. Each one has to be written the same way in the single declaration, in the helper's return type, and in every get. The lookup in createCbvSubscriptionsSession is one of those gets. Koin keys bindings by class, so the type argument probably plays no part in matching a get to a single. A mismatched argument would still break the build or show a misleading type, though. Other places in the project that resolve these providers without a type argument probably need the same update, and I still need to look for them.

The region provider needs more care. The cepmob datasource and the authentication URL repository now seem to expect a source of non-null regions. getSelectedRegionFlowProvider probably now gives a flow that can hold null when no region is selected. I will wrap it in a lambda that calls the provider and applies filterNotNull. The sibling file handles RemoteCommand the same way. The result is that those consumers wait until a region is chosen and never see null. That looks like the right reading of "no region yet", but I should confirm nothing downstream depended on an early emission. The authentication repository's parameter is also now called getAuthorizedUserUseCase, so the named argument changes while the value passed, GetCurrentUserUseCase, stays the same.

Two smaller fixes go with this. LogcatLogger overrides verbose and sends it to warn2, but the new interface probably has warn in its place, so the override becomes warn and still forwards to warn2. The three DialogCallbacks methods evaluate conversions.unit, and that import is going away. They will use Kotlin's Unit instead, which keeps them as no-ops.

For testing, I would run a Koin module check that resolves each generic provider, the CbvSubsriptionsSession, the profile repository, the cepmob datasource and the AuthenticationUrlRepository. A focused test should show that the region lambda skips null values and passes real regions through. Another should show that LogcatLogger.warn reaches warn2.